The home page view model can crash when the media controller has no playback state yet, because it force-unwraps the state before checking whether playback is paused. Its album-details request also keeps running after the view model is cleared. Both should be fixed.

In HomePageViewModel the album-details request chain (albumApi.getAlbumDetails with applyIoMainObservable, then subscribe with AlbumDetailsRequestCallback) starts a subscription that nothing keeps a handle on. If the screen goes away mid-request, the callback can still fire against a view model that is already cleared. I'll wrap the whole chain in the view model's addDisposable block. That way the subscription is tied to its lifecycle, and I don't have to restructure the callback or keep the Disposable in a field. SearchResultNewViewModel needs the same treatment for its album-details call.

In the resume-progress branch, mediaController?.playbackState can be null, for example before the controller connects. The current code force-unwraps it with pbState!!, which throws. I'll guard with pbState != null before calling isPausedState. A null state then skips the sendPreparedProgress path instead of crashing. The search view model has the same force-unwrap. Tests should cover a null playback state without a crash, and check that the subscription is disposed when the view model is cleared.